The route screens' taxi suggestions and a station's details can't be produced today. DispatchTask kinds 20 and 21 exist only in the out-of-build file. Their code there is written against stream types that aren't the RxJava ones the rest of the class uses.

RoutingFunction variant 0 defers a DispatchTask of kind 20. Once anything drives it, it would reach the AssertionError branch of call. Kinds 20 and 21 should work inside DispatchTask on RxJava:
- Kind 20 gives the taxi suggestions while routes are shown and a "no suggestion" value while they are hidden.
- Kind 21 always yields an optional station detail, even for a null or unknown station.

Right now DispatchTask.call handles 0, 9–19 and 23 among others, and 20 and 21 fall to `else -> throw AssertionError(kind)`. Kinds 20 and 21 sit in outOfBuildKind. Kind 20 there uses `deps.repository.updates`, `switchTo`, `RoutingCallable` and `EventStream.of(RoutingEvent.EMPTY)`. Kind 21 uses `SingleStream`, `MaybeMapping`, `SchemeMapperAdapter` and `StationSelectionProvider.stations.selectionFor`. None of that matches the io.reactivex types that the in-build code and RoutingFunction work with. RoutingFunction 0 builds a DispatchTask with kind 20 and defers it, so kind 20 has to live in the class for that path to mean anything.

For kind 20, I keep the same shape but express it in RxJava. When the flag is true, I take `routingSessionProvider.sessions` from RoutingDependencies and switchMap each session through `CallbackAdapter(0, RoutingFunction(deps, 1))`. That way only the latest session's suggestion stream stays subscribed. When the flag is false, I return `Observable.just(NoTaxiSuggestion)`. The local is called `isAuthorized`, but the value is really the visibility flag passed by RoutingFunction 0, so the comments should speak of shown and hidden routes. switchMap is the right operator, not flatMap: a new session must cancel the previous one's suggestions.

For kind 21, a null station gives `Single.just(None)`. Otherwise I map `infoService.stationDetails(station)` through `ActionMapper(2)` into an Optional. I then call `toSingle(None)`, so an empty lookup still emits a value instead of failing. The source is probably a Maybe, and I need to confirm that before relying on `toSingle` with a default.

Several things change alongside this:
- The out-of-build file drops its 20 and 21 branches, and its header now lists only 6–8 and 22 as out of the build.
- DispatchTask's doc comment describes 20 and 21.
- RoutingFunction 0 casts the DispatchTask to `Callable<ObservableSource<Any?>>` for `defer`, and its doc points at DispatchTask 20.
- The switchMap argument needs an unchecked cast to `Function<Any?, ObservableSource<Any?>>`.

A test should pin down the following:
- Kind 20 with false emits exactly one NoTaxiSuggestion and completes.
- Kind 20 with true follows only the latest session when sessions change.
- Kind 21 with a null station emits None.
- Kind 21 with an empty lookup emits None.
- Kind 21 with a found station emits the mapped Optional.